The startup consent dialog code in logoActivity still casts the result of every findViewById call to its widget type: CheckBox, Button, TextView. This covers the main dialog's checkbox and buttons and the user-agreement and privacy-policy sub-dialogs. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and draw IDE and lint warnings. The code should read cleanly without the explicit casts, and behaviour must stay exactly the same: same views, same titles, same listeners.

Today the code looks up each widget in the consent dialog and its two sub-dialogs. It calls dialog.findViewById or dialog_yhxy.findViewById and wraps every call in an explicit cast, such as (CheckBox), (Button) or (TextView). The checkbox qc_checkBox_yd seeds yd from isChecked(). The three buttons qc_confirm, qc_button_yhxy and qc_button_yszc get click listeners. Each sub-dialog sets its title text view to "用户协议" or "隐私政策", sets the body to an empty string, shows itself, and wires qc_yhxy_confirm. None of that logic needs to change. The casts are simply redundant, because findViewById is declared generic and returns whatever view subtype the assignment target asks for.

The fix is to drop the casts and let type inference do the work. Another option would be to keep the casts and silence the warnings, but that keeps the clutter for no benefit. A bigger refactor, such as view binding, is out of scope for a cleanup this small. Removing the casts only compiles if the compile SDK exposes the generic signature on Dialog.findViewById. The casts being flagged as redundant suggests it does, but I should confirm the build still succeeds. I also need every variable to keep an explicit declared type, because inference depends on the target type. Each one here is already declared as CheckBox, Button or TextView, so that holds.

For edge cases, a mismatch between layout and declared type would fail the same way as before: a ClassCastException at the assignment, just without a visible cast. A missing ID still yields null, and the next method call fails with a NullPointerException exactly as now. The generic method behaves the same at runtime. I am touching only the lookup lines in this file. Other findViewById casts elsewhere in the project may deserve the same treatment, but that is a separate look.

Testing is mostly a compile check plus a quick run of the dialog. The checkbox state should still initialise yd. Both sub-dialogs should still show their correct titles. Each confirm button should still respond to taps.